Lazy fetching of relations fails in three common mappings. If a relation field is declared on an entity superclass instead of the concrete class, accessing it throws a LazyFetchException. A one-to-many relation with no mappedBy back-reference does not work either, because the fetch still tries to set an inverse field on each child. A one-to-one relation whose target has no inverse field fails with an IllegalStateException. Unidirectional relations and inherited relation fields are normal in our entity models, so all three cases should simply load and store the related entities.

Right now the lazy fetch entry point looks up the relation field with parent.getClass().getDeclaredField(fieldName). That only searches the concrete class, so a relation inherited from an Entity superclass raises NoSuchFieldException and ends up as a LazyFetchException. The code already comments on this limitation. The file also has a findField helper, used for mappedBy lookups, that probably walks the superclass chain. Rather than writing a second hierarchy walk, I'll reuse findField here. One thing still needs a look: what findField returns when the field is missing. If it returns null rather than throwing, the annotation checks would hit a null field, and I need that failure to still come out as a clear exception.

In fetchOneToMany, the loop over fetched children always resolves oneToManyAnnotation.mappedBy() on the first child and sets it on every child. When mappedBy is the empty default, there is no back-reference to set. So I'll break out of the loop before doing anything once mappedBy is empty, and the set is then just stored in the parent. The check could sit outside the loop, but putting it at the top keeps the edit small and behaves the same. An empty result still just stores the empty set.

In fetchOneToOne, when neither the inverse lookup nor the mappedBy field resolves, the code throws IllegalStateException. I'll only set the back-reference when a field is found, and always store the result in the parent. A null result still leaves the parent untouched. The doc comments on both methods need updating to match. Tests should cover three cases: a relation declared on a superclass being fetched, a one-to-many without mappedBy populating the parent's set, and a one-to-one whose target has no inverse field being stored without error.